The timeline navigation strip misbehaves in several ways. When the item list shrinks, the dropped tabs vanish from the internal lists but their views stay visible in the strip. The current index can also point past the end. Jumping to a tab more than one position away scrolls by the wrong amount, because only the two end items are counted. Calling moveTo again while an animation is still running starts from a stale active view. Moving to the tab that is already selected animates for no reason. I want the strip to stay visually consistent in all of these cases.

Right now updateItems, when the new list is shorter than tabItemCache, walks from the end down to itemList.size and removes entries from both tabItemCache and tabItemList. The views themselves are never detached from rl_timeline, so stale tabs stay on screen. currentPageIndex and activeView are also left alone, so the index can point past the new end and activeView can be a view that is no longer tracked. The fix is to remove each dropped view from rl_timeline as it is taken out of tabItemList. After that, if currentPageIndex is at or beyond the new size, I clamp it to the last valid index, or 0 for an empty list, and reset activeView from tabItemList with getOrNull so an empty list gives null rather than throwing.

In animateToCurrentItem the offset is half the active view's width plus half the next view's width. That only holds for neighbours. moveTo accepts any index, so a jump over several tabs comes up short. I'll find the active view's index in tabItemList and add the full width of every item strictly between it and currentPageIndex. The sign is still flipped for backward moves. Margins still aren't counted, as the existing comment says. I'm keeping that as it is rather than reworking the layout maths.

The overlapping-animation issue comes from activeView changing only in onAnimationEnd. A second call during an animation therefore measures from the old view. I considered queuing calls, but ending the running animator first is simpler. It fires onAnimationEnd, which sets activeView to that run's nextView, and the new animation then starts from the right place. That means keeping the AnimatorSet in a field, clearing it in onAnimationEnd and assigning it just before start(). updateItems should also end any running animation before it removes views. Otherwise a later onAnimationEnd could set activeView to a view that has already been detached. I need to update the comment about what happens on a second call.

For moveTo with the same index, forward would be false and the offset would be a full item width, so the strip would slide backwards by one tab. I'll short-circuit that case. It still notifies onTabChangedListener with the index, so callers keep getting their callback, and it returns without animating.

Tests should cover these points. Shrinking should remove the child views from rl_timeline and clamp currentPageIndex both when it is past the new end and when the list becomes empty. A jump across items of known widths should produce the summed offset in both directions. A second moveTo during an animation should start from the first animation's target. moveTo with the current index should fire the listener once and not animate.